The response classes keep an ApiEndpoint in a field called `callback`, set through `setCallback`. Meanwhile `getCallback` returns the unrelated RequestCallback. The two names clash and mislead callers and readers. Rename the endpoint setter and field so the name says what they hold.

Today CourseResponse stores an ApiEndpoint in a package-private field named `callback`, assigned by `setCallback(ApiEndpoint)` and returned from `getPayload()`. Separately there is an `mRequest` RequestCallback, which `getCallback` returns. The Javadoc on `getPayload` has to spell out that setCallback and getCallback deal with different objects. That is a sign the naming is wrong. A reader would expect setCallback and getCallback to be a matched pair, and they are not.

I'll rename the field to `endpoint` and the setter to `setEndpoint`, and update the `getPayload` Javadoc to match. `getPayload` and `getCallback` probably come from the RequestItem interface, so I leave them alone. Renaming `getCallback` would spread the change into the interface and every implementer. The same pattern exists in BaseResponse, PairResponse, RegisterResponse, ProductResponse, ConfigResponse, EmptyResponse, LoginResponse and TokenResponse, and they should change together. Every caller of `setCallback(ApiEndpoint)`, and anything touching the package-private `callback` field, still needs a look. The field is probably also reached through serialization, so that needs checking too. A test should check that the value passed to `setEndpoint` comes back from `getPayload`.